When the Google Pay transaction info is built, the currency code is uppercased with the device's default locale. On devices set to some locales, such as Turkish, a code containing "i" comes out wrong and Google Pay rejects it. The currency code should be uppercased the same way on every device.

The helper in GooglePayHelper validates currency and paymentGateway, creates a TransactionInfo, and sets currencyCode to currency.toUpperCase(locale), where locale comes from Locale.getDefault(). Case mapping depends on the locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to a dotted capital I rather than ASCII "I", so a code like "inr" or "idr" no longer becomes the ISO 4217 string Google Pay expects. The nearby comment promising "usd" becomes "USD" only holds for codes without that letter.

I'm switching to Locale.ROOT. It is the locale-neutral choice, and it keeps the existing shape: a locale variable, the not-null check, and toUpperCase(locale). Locale.ENGLISH would also work, but ROOT states the intent more clearly. The not-null check's message still says "getDefault()". It is harmless, but I'll note it. I'm rewriting the comment to match. A test should set the default locale to Turkish, pass "inr", and assert that currencyCode equals "INR".